In the wallet checkout, tapping Remove on the offer bar does not really drop the offer. This is true whether the offer was applied automatically or picked from the offer chips. The bar and the discounted header can stay on screen. The payment can still carry an offer key, either from the user's pick or from the host's own parameters. Remove should clear the offer completely: the bar hides, the header goes back to the full amount, and the payment goes out with no offer key at the full price.

Today the tvRemoveOfferButton handler in WalletFragment does only two things: it checks the double-tap guard and calls offerViewModel.showChangeOfferView(false). It leaves InternalConfig.userSelectedOfferInfo set, so a chip the user picked still counts as chosen. It also never touches walletViewModel's offerVisibility or offerAppliedVisibility. The wallet's bar and header follow those values, so the screen keeps showing the offer. I clear userSelectedOfferInfo and set both visibility values to false in the guarded branch, because the wallet's own view state is what the wallet screen listens to. A second gap is in CheckoutApiLayer. It copies any additionalParams key the body lacks, so a host-supplied offer_key would slip back in after the user removed the offer. I skip offer_key there, so only the offer applied on screen reaches the payment.

The test covers both ways an offer appears. The first is the one applied after verifying a UPI ID: Remove must hide changeOfferOption and return the header to 500.00. The second is a chip picked from the list, removed again. This second tap has to wait past the one-second MultipleClickHandler guard, so I advance the main looper before clicking, or the tap is ignored. Finally, pay() must return an empty offer_key and a net_amount_debit of 500. The launch passes offer keys in, so this also catches the host-params leak.